Several validated text fields (time picker, IPv4 address field, charset field, number field) each carry their own copy of the same logic: register a validator with the ValidationSupport, write the parsed value only while the text is valid, show values set from outside, and guard against the text and value writing each other in a loop. The copies drift in small ways and every new field means pasting the pattern again. I want these fields to share one behaviour, so that a fix to it reaches every field. What users see and the messages they get stay the same.

In TimePicker the constructor registers a predicate validator with the message "Not a time". A text listener parses the new text. It writes validatedValue when the text parses or is blank, unless the private updating flag is set. Listeners on validatedValue and timeFormat both call print(), which formats the value back into the field under that same flag. IPv4AddressField, CharsetTextField and NumberTextField repeat this shape with their own flag, predicate and formatting. The duplication is the problem.

I plan to put the pattern into one static helper. It takes the ValidationSupport, the required flag, the message, the field, the property, a validity predicate, a parse function and a print function. Because it is static, the guard flag has to be a one-element boolean array captured by the lambdas. A private field on each subclass is the obvious alternative, but it would leave each control wiring the listeners itself. TimePicker needs one extra thing: when timeFormat changes, the text must be re-rendered even though the value did not change. So the helper returns a Runnable that prints the value again, and TimePicker hooks that to timeFormat. Others ignore it. The helper writes parse.apply(text) whenever the predicate holds, so every parse function has to handle blank text itself. TimePicker's parse and IPv4AddressField.parse probably return null for blank text, but I still need to check that. CharsetTextField maps blank to null explicitly. NumberTextField passes the text through unchanged. For IPv4AddressField the parse method becomes public, though the method reference inside the class would still compile with it private.

A test should check several things. Typing an invalid time leaves validatedValue unchanged, and blank text clears it to null. Setting the value from code updates the text without a write back. Switching timeFormat reformats the existing time. The validation message stays "Not a time".